Several screens reach into the shared toolbar layout through inconsistent generated binding names. The month details screen uses ivBack, tvTitle and titleBar; other screens use back, titleLayout, rightView, or single letters such as a, g and d. These names no longer match the common toolbar layout, so the month statistics page does not compile against it. The page needs its back button, "month statistics" title and immersive status-bar padding working again with the shared toolbar, and with consistent names.

MonthDetailsActivity currently takes its toolbar through getViewDataBinding().include. In initView it makes ivBack visible and gives it a debounced click that finishes without a calendar result. It makes tvTitle visible and sets it to R.string.monthstatistics_title. In initImmersionBar it passes include.titleBar to ImmersionBar.titleBar. The shared toolbar's view IDs are being normalized, probably in the common layout itself, so the binding now exposes leftButton, titleText and toolbar. The old fields no longer exist. The same rename is going through CalendarStatisticsActivity, CalendarStatisticsFragment, SettingActivity and ModifyPSWActivity. I'll point this activity at the new names and leave the behaviour alone: same visibility, same debounced finish, same title string, same ImmersionBar chain.

I could give this screen its own toolbar or keep aliases, but that would keep the drift going, so a plain rename is simpler. One subtle point is what each name maps to. For the immersion bar I want the toolbar's root container, so status-bar padding lands on the whole bar, and that is what toolbar is. The layout's IDs still need a check to confirm it. Other screens also use rightButton, but this screen never touches a right view, so it needs nothing more. The test is mainly compilation, plus a quick manual check: back finishes the page, the title shows, and the toolbar sits below the status bar.